The remote-config serializers, and the holders and helpers that hand them out, are typed against the unclear `x8.a_2` interface and the `B8` map and nullable classes, not kotlinx.serialization's own types. Callers have to cast to odd types and cannot pass these serializers straight into `Json` APIs. They should be typed and built with the standard serialization types.

Right now `RemoteConfigSerializer` implements `x8.a_2<RemoteConfig>`. The holder `serializer()` methods return raw `x8.a_2`. `ConfigStateHolder.configStateFlow` is a `B8.H` built through `c4.u_2.a`. The test has to cast to these types before it calls `Json.decodeFromString`. The serializer already overrides `descriptor` and `deserialize` with kotlinx `SerialDescriptor` and `Decoder`, so it really is a `KSerializer`, and declaring it that way is the honest fix. I could keep `x8.a_2` alongside `KSerializer`, the way `ConfigRecordSerializerImpl` does today. That would just keep the parallel type alive, so I drop it everywhere.

That touches every holder's return type, the `SortedConfigSerializer` and delegate objects, `mapSerializer` (which becomes `MapSerializer`), and `toNullableSerializer`. That last one needs `descriptor.isNullable` and the `.nullable` extension with a cast to `KSerializer<Any>`. `configStateFlow` becomes a String-to-ConfigState `MapSerializer`. The tests should pin down that the holders still return the same instance, that sorted keys round-trip, that decoding keeps only the object-valued sections, and that the map decodes.